When a macro runs a "pdMove." or "pdCopy." command and no objects are picked, or the move/copy action fails, the macro keeps going. It then hands the command to a dialog that may be missing or stale, which can crash or act on the wrong dialog. The error from the failed action should come back to the macro instead.

In the macro dispatch of PDEditAnyType, a "pdMove." or "pdCopy." command first checks that rDialog is a visible PDMove or PDCopy. If it is not, the code calls pressMove() or pressCopy() and drops the returned String. It then always calls rDialog.processMethod on the rest of the macro name. When nothing is picked, or the press method reports an error, the right dialog was probably never opened. rDialog is then null or an unrelated dialog, so we either throw or run the command on the wrong dialog, and the real error text is lost.

I'll keep the String that pressMove()/pressCopy() returns. I return it early when objectsPicked is false or when the string is non-empty. When nothing is picked, this passes back whatever the press method gave, even an empty string, so the macro just does nothing. A test should cover three cases: "pdMove.x" with nothing picked does not call processMethod; an error string from pressCopy is returned; the normal picked path still reaches the dialog. I still need to confirm that the press methods never return null, because length() would fail on null.